Tapping "delete all" on the news alarm list always pops up an error alert, even when every delete goes through. The list is cleared and the empty state appears, but the user is still told something went wrong. When a delete really does fail, the failure is only logged. The user sees an empty list that no longer matches what the server holds. The empty state should appear with no alert when deleting all alarms. The error alert should appear only when a delete actually fails, and dismissing it should reload the alarm list so the screen shows the true state again.

Right now deleteAllAlarms fires one delete per alarm without waiting, clears the local alarms list, hides the recycler view, shows emptyStateLayout and hands the same empty list to alarmAdapter. In the same method it builds a DialogData with AlarmStrings.errorTitle, the error message and AlertTypeError, and shows it every time. Its button listener is what calls showEmptyState. So the error alert is tied to the delete-all action itself, not to any failure. Meanwhile onDeleteAlarmResponse only logs "delete error" on ResourceStatus.ERROR and returns.

I want to split these two concerns. deleteAllAlarms keeps the optimistic part: clear, swap visibility, update the adapter. It then calls showEmptyState directly with ButtonType.ButtonTypeConfirm, the value I take to match the confirm button that used to trigger it. Whatever showEmptyState does with the button type should be checked so this stays equivalent. The dialog construction moves into its own showDeleteError method, and onDeleteAlarmResponse calls it on the ERROR branch. The dialog's listener changes from showEmptyState to getNewsAlarmList. The local list was already cleared optimistically, so after a failure the only way to get back to an accurate list is to fetch it again. Just closing the dialog would leave a falsely empty screen.

Edge cases: the deletes are independent, so several failures probably produce several alerts, and several reloads if each is dismissed. That is worth looking at, though I leave it for now. onDeleteAlarmResponse may also serve single-alarm deletes. If so, those failures will now show the same alert, which seems reasonable but needs a look. A success after the clear still calls alarms.remove on an already-empty list, which does nothing. Tests should pin down three things. First, an all-success delete-all shows the empty state and no alert. Second, an ERROR response shows exactly an AlertTypeError dialog with the expected title and message. Third, pressing its button calls getNewsAlarmList.